In the postal code search results and in the state picker list, the first row is a header (the search row in the picker), not a real entry. It still behaves like a pickable item: it can be tapped or focused as if it were data. Only real results should be selectable, so a tap on the header never counts as a pick.

Both lists put a non-data row at position 0. In the postal results, data starts at row 1; the test reads the code from row 1 and clicks position 4 to open an entry. In the picker, the count after typing "ALMA" is 1 + 2, one search row plus two matches. The header probably goes in through addHeaderView with its default arguments, or through an adapter that reports every position as enabled. Either way the ListView treats position 0 as an item. The click handler then has to guess what a tap on it means.

I would rather mark the header as not enabled or selectable at the list level than add checks for position 0 inside each click listener. That keeps the list from highlighting or dispatching the row at all. It also leaves the position offsets unchanged, so performItemClick(null, 4, 0) and the row lookups still land on the same entries. Both the postal list and the picker need the same treatment. The tests should assert that getAdapter().isEnabled(0) is false for each list, while the existing clicks on data rows keep working.